The cookie storage ignores Max-Age, so a server clearing a cookie with Max-Age=0 leaves it in place. A new cookie with the same name, domain and path is also stored beside the old one instead of replacing it, so stale values linger in the file and get sent back.

Today addCookie normalises the domain to the request host when it is missing. It then appends the cookie to the current list in the jsonl file and filters out entries whose expires timestamp has passed. Nothing looks at maxAge, so a cookie with maxAge = 0 and no expires date counts as never expiring. Nothing deduplicates either, so a second "sid" for the same host and path sits next to the first. I'll turn maxAge into an expires GMTDate of now plus age seconds, which makes Max-Age take priority over Expires. A value of 0 or less then lands at or before now, and the existing expiry filter drops it, so I don't need a separate delete path.

For replacement, I'll key the combined list with associateBy on name, domain and path, treating a null domain or path as empty. The last entry wins, and it is the new one because it is appended last. The test should check that the file holds one "sid" line after the second add. It should also check that adding sid with maxAge 0 leaves only "deep=d" for the deeper path.